After the first hand of a bridge match over the network, the next hand goes wrong. Each client deals its own different hand. The round number, the current trick and the tricks won by each pair carry over from the last hand instead of starting from zero. Once a pair wins the match, a turn is still announced for a game that is over. The table also does not track whether a match is running, so "Iniciar Partida" during a match is not refused with "Partida em andamento". Every client should deal the same next hand and start it clean.

When a hand ends without deciding the match, Mesa calls embaralhar, then prepararAMesa, and clears the contract and bid. Today embaralhar hands cartasEmJogo to shuffleListaCartas, which probably draws from an unseeded Random. Each of the four clients runs this on its own, so their decks diverge. Nothing resets rodada, contadorDaVaza or vazasDosTimes either, so the new hand inherits the old counters. After a win the method still calls mostrarVez on getJogadorDaVez(), even though the table may already be reset. isPartidaEmAndamento is never set by overwriteListJogadores or setPartidaVencida.

I could have one client shuffle and send the deck to the others. That means a new kind of move and its ordering. It is simpler to seed the shuffle from something all clients already share: the deck's current order. I fold each card's naipe hash and valor into a long. I expect naipe to be a String, whose hashCode is the same on every JVM, but I should check. Then I shuffle the array in place with Collections.shuffle over Arrays.asList and a Random built from that seed. Identical order in gives identical order out. Before prepararAMesa, I set rodada and contadorDaVaza to 0, put 0 for every dupla, and show 0/0 tricks. mostrarVez now runs only when the match is not won. overwriteListJogadores marks a match as running, and setPartidaVencida clears that flag on a win.

Tests should play a whole hand on several clients and check three things. All 52 cartasEmJogo must match on every client, rodada and both pairs' tricks must be 0, and the next hand must move rodada to 1. Starting a match mid-match should give "Partida em andamento". A won match should be restartable on all four clients.